The view binding for the mock-exam class-completion screen (MokaoClassCompeleteActivity) looks up most of its views by raw integer ids such as 2131296690. Those numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, they point at the wrong views or at nothing, and the screen crashes on open because every lookup is required. Each lookup should refer to its view by the resource name in the layout, so the binding keeps working across rebuilds. It should behave exactly as it does today.

Right now the constructor fills each field on the target with Utils.findRequiredViewAsType, passing a literal int id, a description string and the expected class. Fifteen of the seventeen lookups use bare numbers. Only scrollView and tv_empty already go through R.id, and the comments say those come from library R classes that resolve to the layout's own views after merging. Every lookup is required, so one stale number throws on the missing view or the wrong type, and the screen fails to open.

The cause is that the numbers are values aapt assigns at build time. They are not stable across builds or across changes to resources. The sibling bindings I'm converting share the same literals, for example 2131296690 for mIvBack, 2131297773 for mTvHead and 2131297347 for mRlHead, and there they map to iv_back, tv_head and rl_head. That confirms the numbers are just snapshots of R.id values. The fix is to reference the symbolic ids so the compiler ties each lookup to the current resource table.

I could keep the numbers and regenerate them whenever the resource table changes. That fails silently the next time anyone touches resources, so it isn't worth it. I could also drop the binding class and call findViewById in the activity. That changes far more than needed and departs from how the other screens are wired. Swapping each literal for its R.id name, and changing nothing else, keeps the call shape, the messages and the class checks identical.

The hard part is getting each name right. Most follow the field name in snake case: tv_exam_name, tv_total_score, tv_class_name, tv_complete_count, ll_type, ll_two, ll_three, tv_one and tv_read. Some ids are camelCase in the layout, namely barChart, recyclerType and recyclerStudent, and I must not "correct" those to snake case. I'll check each number against the current layout and R values rather than guessing from the field names. HwDetailActivity is a warning here: its mView turns out to be to_main, not anything like view.

I still need to check which R this file resolves. The sibling bindings gain an import of com.ly.teacher.lyteacher.R, and this one probably needs the same so the new names compile. I also have to confirm that R.id.scrollView and R.id.tv_empty still resolve to the intended views once the app's R is in scope. In library modules R.id fields are not final constants. That is fine, because they are only passed as method arguments and never used in a switch. The same conversion applies to the other bindings changing alongside this one.

To verify, the build has to compile with every id name resolving. Beyond that, a test should inflate this activity's layout and run the binding. It should assert that every field, from mIvBack through recyclerStudent, is non-null and of the declared type: ImageView, TextView, RelativeLayout, BarChart, NestedScrollView, RecyclerView or LinearLayout. Because the lookups are required, any misnamed id surfaces there as an exception rather than as a wrong view at runtime.